The remote-key router that both player screens send every key through has a misleading name and location: what it does is route remote key events, yet it is named like a cache journal. The player even aliases it on import. I want it named and placed after what it does, so callers read plainly, with key handling unchanged.

Today PlayerActivity imports app.input.KeyCacheJournal under the alias RemoteKeyDispatcher. Its dispatchKeyEvent returns remoteKeys.handle(event, ::dispatchRemoteKey). MultiScreenActivity uses the raw name instead: its remoteKeyRouter field is built as new KeyCacheJournal(2), and it calls handle with a method reference to dispatchRemoteKey. So the same router reads two different ways. The alias only fixes the name inside one file. Keeping the alias, or adding it to the other caller, would leave the wrong name at the class itself. I'd rather move the class into an input package under the dispatcher name and rename handle to dispatch, which fits the role.

Every caller then has to switch its import and call. That includes the field type and constructor in MultiScreenActivity and any call sites I don't have open yet. Keep rules or other references by the old class name probably need a check too. Behaviour must not change. The constructor argument stays 2. Each key still passes through the router before dispatchRemoteKey, dispatchKeyEvent still returns the router's result, and the onPause reset still applies. A test should pin down that a key event reaches dispatchRemoteKey through the router and that its result comes back from dispatchKeyEvent.